In the diet-habit grid, item spacing goes wrong whenever cells are laid out out of order, for example when scrolling back up or when only part of the list rebinds. Items then get the wrong column and uneven gaps. Spacing should depend only on each item's own position in its section. Separately, reloading attachments should not keep stale position data from the previous load.

Right now SpacingDecoration works out an item's column as position minus lastHeaderPosition minus one, then takes that modulo spanCount. lastHeaderPosition is whatever header the decoration happened to see last. That only holds if a section's header is measured before its items, which the class comment admits. RecyclerView gives no such promise. After a scroll upward, or when a single item is invalidated, an item can be measured while lastHeaderPosition still points to some other section's header, and its column comes out wrong. I will find the header for each item by itself, stepping back from position minus one until adapter.isHeader is true or the index drops below zero. A result of -1 means there is no header before the item, and the arithmetic still gives column = position. I keep writing the result into lastHeaderPosition so the rest of the code reads the same field, and I update the comment. The backward scan is linear in the section's length, which is fine for lists this size. A test should measure items in reverse or shuffled order across two sections and check that each one gets the same offsets it gets in forward order.

setAttachments also rebuilds items but never clears itemPositions, so entries from the previous call can remain. I clear it at the start of the method.